The logging helper used across the support and conversation code has a meaningless name, `x_2`, with methods `b`, `c` and `d`. At a call site nobody can tell which call is debug, warn or error. The helper should be callable by a readable name with level-named methods. Every caller, including the FAQ callbacks, should log exactly as it does today, so the code reads and reviews more easily.

In `FaqCallbacks`, the exception handlers in the remove-FAQ path, the admin FAQ suggestion insert-or-update, and the add-FAQ path each call `x_2.d(tag, message, e)`. Across the callers, `d` is the call that takes a throwable in catch blocks. `c` takes only a tag and a message, `b` takes a tag, a message and two trailing nulls, and `a` is cast to `LogConfig` to set `timeOffsetMillis`. From that usage I read `d` as error, `c` as warn and `b` as debug. So the helper becomes `LogUtil`, with `error`, `warn` and `debug`, and the config exposed as a typed `logConfig` field so `PollHandler` no longer needs the cast or its `LogConfig` import.

In this file the change is mechanical: swap the import and rename the three `d` calls to `LogUtil.error`, keeping the tags ("HelpShiftDebug", "Helpshift_ConverDB") and messages exactly as they are. I am not adding a forwarding alias. Every caller moves at once, including fully qualified uses in `Storage`, `UserSetupState` and `PollHandler`, and a comment in `SendDefaultCsatTask` that names the old method. I still need to check the rest of the project for remaining references to `x_2`. A test should confirm that a failing delete or update still logs at error level with the same tag, message and exception, and that setting the server time delta still updates `timeOffsetMillis`.